The search and filter state that the album grid, thumbnail grid, filter dialog and image database all pass around is held in a class named PlaybackState. Its fields are errorCode, retryCount, mode and message, yet they actually mean file type (raw or non-raw), star rating, color label and query text. Anyone reading filterItems or queryImages has to decode this mapping from comments, and mistakes are easy to make. Please give the filter state and its fields names that say what they hold. Filtering behaviour must stay exactly as it is today.

In the album grid fragment, the filter is a PlaybackState, and a null value means unfiltered. filterItems walks the images of a path. A non-zero errorCode of 1 keeps only raw files and 2 keeps only non-raw files. A non-zero retryCount must equal meta.rating exactly. A mode other than ColorLabel.none must equal meta.colorLabel. A non-empty message must match either the metadata through ImageUtils.matchesSearch or, ignoring case, the file name. The album-pruning loop also uses message to keep albums whose path contains the query. Every one of these reads needs the Javadoc to translate the field names, and the comment above the field spells out that translation.

The problem is purely one of naming. The fields carry the semantics of a search filter but have names that look like they were lifted from a playback or network retry object. I could just improve the comments, but the code already depends on comments to explain the meaning, and that is exactly what goes stale. Renaming the type to SearchFilter and its fields to fileType, rating, colorLabel and text makes the conditions readable on their own, so I am choosing the rename. It is mechanical. Types stay the same: an int for file type and rating, a PhotoMeta.ColorLabel for the label, a String for text. Every comparison keeps its current constants and operators.

The rename has to reach every user together or the build breaks. That means ThumbnailGridFragment's filter field, its configure parameter and its inline filtering loop. It also means the database helper's queryImages, which builds SQL from rating, text and the label's toString(), and the comment there tying the label update to that comparison. It covers FilterDialog's initialFilter and constructor, plus its comment describing the mapping. The class file itself has to be renamed. I still need to search for any other constructor calls or field writes, such as wherever the dialog's result builds a filter, and check anything that persists or serializes this object by field name. A saved-state bundle keyed on the old names would probably need a look.

Some edge cases must survive unchanged. Text must not be null, because both filterItems and queryImages call length() on it. A file type other than 0, 1 or 2 still removes nothing. Rating 0 and ColorLabel.none still mean no constraint. The query is still compared case-insensitively. I will keep these semantics by touching only identifiers and the wording of comments.

Tests should pin down that filterItems and queryImages return the same results as before for representative filters. Those cases are null, raw only, non-raw only, a specific rating, a specific label, a text query matching a file name but not the metadata, and a combination of these. The album removal for empty folders whose path does not contain the text also needs a case.